The index option dialogs pass a bare -1 wherever a width or height should be left to the control's preferred size. This happens in the geo index page for the label hints and minimum sizes, and in the general index options page for the TTL text width hint and the scrolled container's minimum size. A reader has to know that -1 means "use the default" in SWT, and the literal reads like an arbitrary number. I'd like these spots to state that intent with SWT's named default-size constant, so the layout code is self-explanatory and consistent. On-screen behaviour must not change.

In the geo index options page, every label in the 2D, 2D sphere and geo haystack sections gets its layout data from GridDataBuilder.fill().minSize(25, -1).hint(labelWidth, -1). That covers the lower bound, upper bound, bit precision, sphere version and bucket size labels. The -1 in each call is the height: it means "no minimum, no hint, let the label compute its own height". The general index options page does the same in two spots. One is hint(50, -1) on the expire-after text. The other is computeSize(500, -1) for the scrolled composite's minimum size, where the nearby comment explains the 500-pixel width but says nothing about the height argument.

There is no functional bug here. SWT.DEFAULT is -1, so the layout is already correct. The problem is readability. A bare -1 next to meaningful numbers like 25, 50 and 500 looks like either a magic value or a mistake. Someone tuning these layouts later could easily "fix" it to 0 or some pixel count, and that would pin label heights or collapse them. SWT's own API documents SWT.DEFAULT as the sentinel for these parameters, so using the constant states the intent where it is used.

I could add a local constant or a GridDataBuilder helper such as a width-only hint. A new helper would widen the builder's API for a purely cosmetic gain. A local constant would just duplicate SWT.DEFAULT under another name. The plain replacement keeps every call shape identical and uses the vocabulary SWT developers already know. Both files already use SWT constants such as SWT.NONE, SWT.FILL and SWT.READ_ONLY, so the SWT import is probably already in place in each. I still need to confirm that IndexOptionsPage imports org.eclipse.swt.SWT before relying on it.

The main edge case is making sure I only replace -1 values that really mean "default size". Inside these setLayoutData and computeSize calls every -1 is a size slot, so it is. The literal -180 in the bound descriptions is user-facing text, and the 25, 50, 500 and labelWidth values are deliberate sizes; none of those change. I should grep the rest of the dialog code for other minSize, hint or computeSize calls with -1 and convert them for consistency. Any -1 used as an index or "not found" result must stay as it is, because it has nothing to do with SWT sizing.

Nothing else depends on these literals. The labelWidth value computed earlier in the geo page is passed through unchanged. The help icons added via SwtUtils.addHelpIcon with their 400 width are untouched, and so are the text and combo layouts using align and grab. In IndexOptionsPage, the modify listener on expireAfterText and the setExpandHorizontal call on the scrolled composite keep their current behaviour.

Since the compiled values are identical, a test has little to add. The useful check is a layout test or quick visual check that the geo labels keep their natural height and the minimum width of 25. The TTL field should still be 50 wide, and the options container should still start scrolling horizontally below 500 pixels rather than squeezing its wrapped descriptions. A simple assertion that SWT.DEFAULT equals -1 would guard the assumption this cleanup rests on.